Our ViewBinding classes for fragments such as the purchase entry pack, focus and journal channel screens call an in-app helper package, app.click, for view lookup, casting and debounced clicks. Butter Knife already provides this. The ViewBinding classes already implement butterknife.Unbinder, so each binding mixes two libraries for one job, and not even consistently: some files call ViewFinder.findRequired/cast, others findRequiredView/castView. The bindings should rely only on Butter Knife's own lookup and debouncing helpers. Behaviour must not change: same views, same error descriptions, same debounced reload and item-click handling.

Today this binding's constructor resolves R.id.swipe_target through ViewFinder.findRequiredView and casts it to ListView with ViewFinder.castView. It keeps that view in swipeTargetView for unbind and attaches an item-click listener that forwards only the position to OnItemClick. The switcher and the SwipeToLoadLayout are found and cast the same way. The failure view gets a DebouncedClickListener whose onViewClick calls reLoad. Everything else in the class already uses Butter Knife: it implements butterknife.Unbinder. So the app.click helpers are a parallel implementation of what butterknife.internal already supplies.

The reason to change is consistency across the ViewBinding classes. Some call ViewFinder.findRequiredView/castView and others ViewFinder.findRequired/cast. That means two spellings of the same helper, plus a second debouncer next to Butter Knife's. I want every binding on one source. I could keep ViewFinder and simply unify its method names. But that still leaves an app-owned copy of code that Butter Knife maintains, so I'm swapping to butterknife.internal.Utils and DebouncingOnClickListener instead.

The mapping is mechanical. findRequiredView takes (source, id, description) and castView takes (view, id, description, class), so the arguments carry over unchanged. The debouncer's abstract method is doClick(View) rather than onViewClick(View), so each anonymous subclass has to rename its override, and the trailing comment on the annotation needs updating. Missed renames will show up at compile time because of @Override. I keep the description strings exactly as they are, for example "field 'mListView' and method 'OnItemClick'" and "method 'reLoad'", because those are what a missing-view error reports. The Javadoc mentioning DebouncedClickListener needs the new name as well.

One thing to check is debounce semantics. Butter Knife's DebouncingOnClickListener probably uses a single shared enabled flag that is re-armed on the next frame, rather than per-view timing. The app helper's window may differ, and that could slightly change how rapid taps on the failure view behave; I still need to look at what the app helper actually did. The other bindings (FocusFragment, the journal channel sort and subs fragments) get the same swap, and so do the further ones in this group. After that the app.click package can probably be deleted once nothing imports it.

A test should inflate each fragment's layout and check that the fields are bound to the right types. It should confirm that clicking the failure view calls reLoad once for a quick double tap, and that an item click passes the right position. A missing view should still throw with the original description text. After unbind, the fields and listeners should be cleared.